After a rotation or other recreation, the photo fragments lose their HomeModel. Menu2PhotoFragment then has no model to decide between the drawable and the asset file. It should keep showing the same picture after recreation, just as it did before.

Today Menu2PhotoFragment keeps its HomeModel only in a field that the one-argument constructor sets. When the system restores the fragment it goes through the no-argument path, so model stays null. In onViewCreated, model.getUrl() would then fail, or the fragment could not be instantiated at all without a public no-argument constructor. The fix is the usual Android one: add an empty public constructor, and have the model constructor also put the model into an arguments Bundle under "data". The arguments are saved with the fragment state. onViewCreated then always reads the model back from getArguments(), both after a fresh creation and after recreation. This relies on HomeModel being Serializable, which putSerializable needs. That is probably already true but worth a check.

PhotoFragment needs the same treatment, and it also has to get its delegate back from the activity. MenuTextDetailActivity should tag the fragment so it can find it again after recreation. A test should recreate the activity and then check that the restored fragment still shows the drawable by resource id and still loads the asset.